The read-marker data repository still talks to the old remote read-marker service. Read-marker API calls should go through the newer read-marker client in the app.readmarker package, so there is one place that owns those requests and their serialized responses. Callers of the repository should see no change: fetching a calendar's read markers still saves them locally and returns the domain model. Marking activity, calendar or media content as read still updates the stored markers and returns what changed. A missing reply from the server must be handled on purpose, not left to fail at random.

Today the repository gets a service of type remote.ReadMarkerRequestService through its constructor. fetch calls getReadMarker, turns the response into read-marker data with toReadMarkerData, upserts it through ReadMakerDao and returns the domain model. The three put methods call the matching service method. For each item they look up the stored row by calendarId, copy in the new activity timestamp or zero the unread count, upsert the row and map it to domain models. All of this assumes the service always returns a non-null value.

The new client in app.readmarker is also named ReadMarkerRepository, the same simple name as this class. A plain import would clash. I import it under the alias ReadMarkerRequestService, which also keeps the constructor parameter type and the field name readMarkerRequestService. I could rename the parameter and fully qualify the type, but that spreads churn through the file for no gain. The alias keeps the rest of the class almost untouched. The cost is a name that hides what the real type is, so a reader has to check the import.

The new client's methods appear to return nullable results. That forces a decision at each call site, and the two kinds of method differ. fetch has to return a ReadMarkerDomainModel, and there is nothing sensible to store or return without a response. So I wrap the call in requireNotNull. A missing response then throws IllegalArgumentException before anything is upserted. Changing fetch to return null would push a signature change onto every caller. The put methods already return lists, so orEmpty is the natural fallback. A null reply means no rows are updated and an empty list comes back. That can't be told apart from a reply that listed no calendars, but callers only use the list to learn what changed.

Other code probably has to follow. toReadMarkerData must accept the new GET response type, which nests calendarId, activity, reaction, calendar and media content under read_marker and uses MicroTimestamp values, some of them nullable. That mapper likely needs to be rewritten against those fields. The put responses must still expose calendarId, and the activity one readMarker.timestamp, or the lambdas here stop compiling. The dependency-injection graph needs a binding for the new client, and the old remote service's binding and callers still need a look.

Tests should pin four things. On the normal path, fetch upserts and returns the mapped model. When getReadMarker yields null, fetch throws and the dao never sees a write. When a put method yields null, it returns an empty list and writes nothing. Items whose calendarId has no stored row are still skipped, and the rest are updated with the right field.